CountryCodeService, like several other RESTful services, reports its outcomes with bare numbers: 99999 for a local failure and 200 for success. These magic numbers are easy to mistype and hard to search for. They should come from one shared, named definition that every service uses, with the values they report today left as they are.

CountryCodeService calls handleFailRequest with a literal 99999 and a null error when there is no request. After it tries to read the file, whether or not the read succeeds, it calls handleSuccessRequest with a literal 200 and null headers and body. The other services repeat the same literals, for example AnalyticsEventService, VCardSendService and AppGCMRegisterService, so the meaning of "local failure" lives in scattered numbers. I'll use the shared RestfulConstants class in the restfulservices settings package and reference its local-fail and success codes here. The success constant is spelled REQUEST_SUCESS_CODE. That spelling is odd, but it is the name the class exposes, so I'll match it and not rename it in the middle of this cleanup.

Behaviour must not change. The constants have to keep the 99999 and 200 that callers and observers see today. I should check RestfulConstants to confirm those values, because handleFailRequest and anything downstream probably compare against them. The existing comments still mention 99999 and 200, and they stay accurate only if the values match. A small test should assert that the local-fail path still reports 99999 with a null error, and that the file-read path still reports 200 with null headers and body.